DeliverDetailActivity no longer fits the base activity it extends. StudentBindingActivity no longer takes a constructor argument, and it no longer declares createViewBinding returning a plain ViewBinding. The screen should again extend the base cleanly and supply its MsgActivityDeliverDetailBinding under the shared binding hook, like the other messaging and settings screens.

Right now DeliverDetailActivity passes a 0 to the StudentBindingActivity constructor and overrides createViewBinding with a bare ViewBinding return type. The base class has been reworked: it now takes no constructor argument, and the hook subclasses implement is inflateBinding, apparently returning the generic binding type. Other screens such as SettingActivity, AccountSettingActivity and MsgChatActivity are being updated the same way. So this activity's superclass call and its override probably no longer line up with the base at all. The fix is to drop the argument, rename the override to inflateBinding, and narrow its return type to MsgActivityDeliverDetailBinding. That way the typed binding property matches without a cast.

I keep the inflation itself as MsgActivityDeliverDetailBinding.inflate(layoutInflater), so runtime behaviour should not change. The ViewBinding import may now be unused and can go. DeliverListFragment's fragment base gets the same rename, but its override keeps the bare ViewBinding return type. A check should confirm the activity compiles and still shows the deliver detail layout.